Dimension and screen-size helpers are spread across call sites under several names: dp2px, dpToPx, getDp, getScreenWidth, screenWidth, plus an instance accessor, and the helper is imported from utils. Callers should use one consistent DimenHelper surface from the util package.

In this dialog, the content height cap comes from DimenHelper.getScreenWidth() in landscape or getScreenHeight() in portrait. It then subtracts dp2px(240) to leave room for the title, schedule and footer rows, and the helper is imported from utils. Other screens reach the same helper in different ways: dpToPx, getDp, a screenWidth property, and DimenHelper.instance. That spread is the problem. I am consolidating on the util.DimenHelper object with screenWidth(), screenHeight() and dp(). I am not adding more aliases, which would keep the drift going.

Here I only change the import and the four calls. The landscape and portrait branches and the 240dp reservation stay exactly as they are. Every other caller has to move too: the log list, the product screen, the banner ad unit and the laboratory fragment. I still need to check that pxToDp exists on the new object. No test is needed beyond compiling; the maxHeight values should come out the same as before.